The record rules, meaning how components are typed, placed and ignored, currently live only inside the GUISpy applet. A standalone spy dialog needs exactly the same rules, so that both spies record a GUI identically. The shared containment-hierarchy logic should work against either spy, not against the applet alone.

Today GUISpy is a JApplet that implements only ActionListener. Its ignoreGUIObject method is package-private and decides which components are skipped: a JRootPane, a JLayeredPane, a JPanel without a TitledBorder, and NoFocusButton, which is matched by class name. Anything that builds a hierarchy, probably ContainmentHierarchy, needs this rule. A standalone GUISpyDialog has to supply its own version of it. So I am introducing a small GUISpyIF interface that both spies implement. ContainmentHierarchy can then take a GUISpyIF. That is better than passing a concrete GUISpy, and better than copying the record logic into the dialog.

Interface methods are implicitly public. That means GUISpy's ignoreGUIObject has to become public to satisfy GUISpyIF, and its behaviour stays the same. The interface may declare more methods than ignoreGUIObject, and GUISpy would need to provide those too. That still needs a look. Tests should build a hierarchy through the dialog spy and pin down several things: bounds relative to the nearest recorded ancestor or tab page, subclasses typed before their supertypes, and untitled panels being skipped.